When an order needs no payment (payment is switched off for the service and nothing else blocks it), the payment screen still opens and offers purchase options that make no sense. Instead, the user should see the premium confirmation screen, and its continue button should close it. Today the order flow dead-ends on a useless offer list.

Right now parseArguments only reads ARG_QUERY into query. The navigation observer ignores Navigation.Target.Confirmation on the grounds that no screen confirms a purchase. So a caller that hands over an order needing no payment still lands on the options list. I want the caller to flag this with a boolean argument, which I'll key "PaymentViewModelPremiumConfirmationKey", and to pass the newspaper info along under "newspaper_info". When the flag is set, the view model builds the PremiumConfirmationFragment arguments: NEWSPAPER_INFO, plus FRAGMENT_TYPE_KEY set to CONTENT_TYPE_PREMIUM. It then emits Navigation.Open to Confirmation with a request code. Deciding this in the view model keeps it testable and uses the existing one-shot navigation channel, so nothing has to be special-cased in the fragment.

Other pieces have to change too. The observer has to start HostActivity with a PREMIUM_CONFIRMATION screen and close the payment fragment, and Registration has to register that screen. The newspaper info may be null, in which case the confirmation shows only "continue". A test should check that, with payment off, opening an issue ends in HostActivity with the premium title and the continue button. It should also check that the options list is gone and that clicking continue finishes the activity.